When the app crashes, its crash reporter records the crash but swallows it. The handler that was installed before it, the system's one that ends the process, never receives the exception. The crash report should still be written, and afterwards the earlier handler should get the exception so the process ends as it normally would.

Right now CrashHandler.registerCrashReporter replaces the default uncaught exception handler outright, and its comment even says the earlier handler is not called. After a crash, the listener gets the report and nothing else happens. The system's handler is never reached, so the process probably lingers in a broken state instead of dying. The fix is to read Thread.getDefaultUncaughtExceptionHandler before installing ours. Then, at the very end of uncaughtException, after listener.onCrash, we hand the thread and exception to that earlier handler. Calling it last matters, because the system handler kills the process and the report has to be saved first. It can be null, so I guard for that. The comment needs updating as well.

In crashIsReportedOnTheNextStart, I install a capturing default handler before calling onCreate, so the app's handler wraps it. Then I crash a thread and assert that the captured exception carries the crash message. The existing checks on the next-start report stay as they are.